When the "+5 seconds" lifeline is used on a question, the resumed countdown starts about a second lower than it should. For example, on a 20 s question that shows 13, it resumes at 16 instead of 18. The player should get exactly the time shown plus five seconds, on every question screen.

In this screen the lifeline handler cancels countDownTimer and calls getTimePassed. It then builds pyetjet.countDownTimer1 with (20 - timePassed) * 1000 + 5000 ms. timePassed counts onTick calls, but CountDownTimer fires its first onTick right at the start, before any second has passed. So after 8 ticks the display reads 13, not 12, and the formula is one second short. The new timer gets 17 000 ms and shows 16, so the player loses a second of the bonus.

I'll add one second: (20 - timePassed + 1) * 1000 + 5000. I could change how ticks are counted instead, but timePassed is probably used elsewhere for scoring or reset, so I'll leave it alone. I'll also rewrite the comment's example: 8 ticks give 18 000 ms. The same formula, with its own total time, exists on the other question screens (15 s, 20 s and 30 s), so each needs the same +1 and updated comments. A test should check that after N ticks the bonus timer's first display equals the last displayed value plus five.